The click listener behind the rename dialog and the audio track picker doesn't build against the project's real libraries. It refers to an unclear activity type, its own Function1, Pair and TrackState classes, and a Strings.extension helper. None of these match the AndroidX, Media3 and Kotlin types the player screen and its track callback now use. The listener should work with the same activity, track group, callback and pair types as the rest of the app, so that renaming a video and picking an audio track compile and behave as before. This includes keeping the file's extension when it is renamed.

The listener has two branches. In the rename branch it reads the new name from the dialog's EditText and casts host.activity to a type named k_2, which is unclear. If the name is not empty, it works out the current extension with Strings.extension, strips an optional typed extension from the base name, and renames the file inside its parent folder. It puts the renameTo flag and the target file into a Pair from a package called lang. In the other branch it casts its argument to a TrackState from a playback package, passes it to the host's onResult Function1, and dismisses the dialog if it is showing.

The player side already uses the real types. The track lambda casts its input to androidx.media3.common.Tracks.Group and stores it in the view model's selectedTrack. The player listener implements Player.Listener and holds an ExoPlayer. The player activity extends AppCompatActivity. Since the dialog hands its argument straight to a callback that casts to Tracks.Group, this listener has to use Tracks.Group too. If it used any other type, the cast at the receiving end would fail. For the same reason the activity cast becomes AppCompatActivity, Function1 comes from kotlin.jvm.functions, and Pair comes from android.util.

For the extension I'll use Kotlin's StringsKt.substringAfterLast with '.' and an empty fallback. It does exactly what the comment describes: clip.mp4 gives "mp4", and prepending the dot gives ".mp4". I'll use it in both places where the extension is read, once for the suffix check and once for building the new file name, so the two can't disagree. A name with no dot takes the empty fallback, so a test should cover that case to make the result visible. Changing Pair to android.util.Pair means whatever reads result later must use the first and second fields. That code still needs a look, and so do other callers of VideoOptionsDialog that may expect the old track type.

Tests should cover several cases. Renaming a.mp4 to "b" gives b.mp4 in the same folder, and typing "holiday.mp4" or "holiday" gives the same file. An empty name only shows the toast, and the dialog still closes. A failed renameTo is reported through the flag in the pair and does not throw. In the track branch, the exact Tracks.Group instance reaches onResult, and the dialog is dismissed only when it is showing.